Two problems affect reading the device's WiFi MAC.

First, when the connected network uses a randomized MAC, the fix-up is meant to change that saved network. Instead it adds a second copy of the network every time. If the add fails, -1 is still passed to the disable and enable calls. If the setting cannot be changed, the failure is silently ignored.

Second, when WiFi was off and the code turns it on, the lookup can give up while the radio is still starting. No MAC is returned in that case.

The saved network should be changed in place, and the lookup should wait for the radio to finish starting.

In checkWifiIfRandomMac the code sets macRandomizationSetting to 0 on the current WifiConfiguration by reflection, then calls addNetwork. It feeds the returned id straight into disableNetwork and enableNetwork. addNetwork creates a new saved entry rather than modifying the existing one, so each run leaves a duplicate behind. It also returns -1 on failure, and that -1 is still used. The reflection catch block is empty, so when the field cannot be set, the unchanged config is still pushed.

The fix is to call updateNetwork instead. It keeps the saved network's id and returns it, or -1 on failure. I will cycle the network only when the result is not -1. In the catch block I will log the exception and return early, because there is no point re-saving a config whose setting did not change. I considered removing the old network and then adding the new one. That loses the saved network if the add fails, so updating in place is the better choice.

In getMacForFile, the loop breaks as soon as a MAC is found or, for non-ETH types, as soon as isWifiEnabled() is false. After the code calls setWifiEnabled(true) and sleeps 500 ms, the radio can still be in WIFI_STATE_ENABLING. In that state isWifiEnabled() reports false, so the next exit check ends the loop with no MAC. I will change the break condition so it also requires that the state is not ENABLING. On passes where the radio is still enabling, the loop will sleep another 500 ms. The loop stays bounded by the times counter, so a radio that never finishes starting cannot make it spin forever.

A test should set up one saved network, make it the connected one, run checkWifiIfRandomMac, and assert that there is still exactly one configured network.